The badge upgrade screen's code uses misspelled or meaningless names. Examples are the accessor for the general whose badges are shown, the general-list builder, a loop flag, a loop variable, and the star-response handlers on the rise-star screen. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In BadgeUpgradeViewController, three message handlers reload the badge list by calling showGenBadgeList(getViewInterface().getPulichGen()). One reloads on every reply with no result-code check. The degrade and upgrade handlers reload only when ret is 0. The accessor name is misspelled, and its backing field publicGen tells nothing about its role. It holds the general that showGenBadgeList last displayed. I rename both to getShownGen and shownGen, which match that role. Since the method is declared on the view interface, the interface, the view implementation and all three controller call sites must change together. A compatibility alias would only keep the bad name alive.

In the same pass I rename updataGenerList to updateGenList, the flag bl to noneWorn, and genClone to gen. On the rise-star controller, the "start" in the 17207 and 17208 handler names becomes "star". Those handlers are bound by @BindToMessage, so renaming them should be harmless. I still need to check that nothing looks them up by name. A test should confirm that each reply still refreshes the list with the same general, and that the upgrade refresh still runs before playAnimation.